The shared service container (`WaveContext`) offers no lazily created, shared ad event dispatcher of the `AdEventDispatcher4` kind, and no lazily provided ad handler. Components that now take these types need one common instance from the container instead of each building their own.

In `WaveContext` every shared service is a `lazy` value: `dspAdStateNotifier` builds an `AdEventDispatcher2`, and the others come from provider objects such as `AdLoaderProvider` or `MediationServicesFactory`. The ad classes are moving to new types. `AdInteractor` now takes an `AdEventDispatcher4` for its state notifier, and `AbstractAdShow` already takes an `AdEventDispatcher4`. The container has no such instance to give them, and it has nothing for the `AdHandler` either.

I'll add a lazy `AdEventDispatcher4` next to the existing dispatcher. I'll also add a plain getter alias so callers can read it by a shorter name, while both names point to the same lazy value and so to one instance. The handler entry follows the existing pattern and uses `lazy(AdHandlerProvider)`. That provider is probably wired to the same dispatcher, and I still need to check it. I'll leave `dspAdStateNotifier` alone, because other callers may still use `AdEventDispatcher2`. A test should check that both accessors return the same dispatcher instance, and that the object is created only on first use.